The script module tests carry their own full copy of the data-collection test set-up: the list of app singletons to reset, starting the local server, logging mario in, syncing the data, booting the app and the wait loop. The data-collection tests already have the same code. The two copies can drift apart and have to be fixed twice. The script tests should reuse the shared data-collection set-up and keep only what is specific to scripts.

DcTestSupport is a package-private final class in the datacollection test package. Its fields server and host and its methods start, boot, stop and waitFor are package-private too. ScriptTestSupport lives in the script package and duplicates all of it nearly line for line: the same SINGLETONS array, the same MARIO constant and the same start sequence (freshApp, LocalServer on port 0, AppDb, AppConfig redirecturl, login and sync). Nothing from the data-collection class can be reused from the script package, and that access barrier is why the copy exists.

I could move the shared set-up into a new common helper. Having ScriptTestSupport extend DcTestSupport is smaller, and it keeps the data-collection tests as they are. For that, DcTestSupport can no longer be final. It becomes a public class, and the members the subclass and its tests call become public: server, host, start, boot, stop and waitFor. MARIO and the private SINGLETONS can stay as they are for now. I still need to check whether the script tests read MARIO directly; if they do, it needs wider access as well.

start returns DcTestSupport, so script tests that chain calls off it lose the ScriptTestSupport type. ScriptTestSupport probably needs a covariant override of start, or its callers need adjusting. Its own script-specific steps stay in the subclass: setting the enter-app script of questionnaire 1 and tapping to start the data collection. Both the existing data-collection tests and the script tests should still pass unchanged. That shows the shared set-up behaves the same from both packages, including stop tearing down FrBaseRegistration.